Many Robolectric tests repeat the same two steps to force a layout pass on a view: measure it with exact width and height specs, then lay it out at the origin. The copies differ only in their numbers. The tests should share one way of doing this so that a change to the layout step happens in a single place.

In this search-result test, after the adapter reaches two items, I call list.measure with EXACTLY specs of 800 by 2000 and then list.layout(0, 0, 800, 2000) so that getChildAt(0) holds a row I can click. Other tests repeat the same pair with different sizes, such as 1080 by 1920, 800 by 20000 and 1080 by 100000. Some run it inside a waitUntil lambda, and some run it on a plain view or the content root rather than a RecyclerView. I will put the two calls into one static method on TestSupport that takes a View, a width and a height. That class already holds waitUntil and is already imported here.

Each call site keeps its own sizes so that behaviour stays the same. This includes the oversized heights some tests rely on to bring a load-more footer into view. The helper has to take a View and not only a RecyclerView, because the activity's content root is one of the callers. Once the explicit MeasureSpec calls are gone, files that imported android.view.View only for them can drop that import. Files that still use View elsewhere, like this one with its cart button, keep it, and files that lack a TestSupport import need one. The existing tests already cover the rewrite, since they must pass unchanged.